The shared API client holds the host, app id, app secret and API version, but it has no place to keep the user's API key that the help desk returns when a user registers. Requests made on that user's behalf need this key. It should be set once and then read by every caller through the same singleton.

ApiClient is an enum singleton holding host, appId, apiVersion and appSecret, each set through a setter and exposed through a getter. A new Authenticator registers the user and keeps that user's API key in AppConfig. The client still needs the key in memory, in the same place as the other credentials, so requests can read it. I could pass the key into each request, but the client already serves as the one shared store for credentials, so adding a field there fits.

I am adding an apiKey field with setApiKey and getApiKey, written the same way as the appSecret pair, and updating the class comment. Until something sets the key it stays null, so callers that build auth from it have to handle that. Where the key gets pushed into the client, probably after the user registers or on startup from AppConfig, still needs a look. A test should check that a value passed to the setter comes back from the getter.